On the doctor purchase screen, tapping the buy button more than once in the invite path can send several order-create requests, which risks duplicate orders. Each purchase attempt should submit only one order-create request, however often the button is pressed.

In the branch where investment is under 10000, the user is invited, the referee's balance is not short, and getRefereerStatus() returns 0, the code calls postOrderCreate on the UGoOrderPresenter every time this path runs. Nothing stops a second tap while the first request is still in flight, so repeated taps produce repeated orders. I'll guard the call with a boolean field, mNotConfirming. It starts true, and I set it to false just before calling postOrderCreate, so later taps skip the call. Disabling the button would also work, but a flag keeps the fix in one place and leaves the layout alone.

The flag has to be reset to true wherever the order flow ends: on presenter success, on failure, and probably when the user backs out of a later confirmation step. Otherwise one failed request would block every later attempt. I still need to check which view callbacks handle those outcomes. A test should check that two quick taps lead to exactly one postOrderCreate, and that after a failure callback a new tap sends a request again.